The rise-transit-set calculator's names describe the wrong things. The field called `observer` holds the body whose rise, transit and set we compute, while `planet` is the body the site stands on. `slopeAt` actually returns an altitude. The two window lengths are really the sidereal and solar day. `formatDegrees` takes radians under a parameter named `degrees`, and a few thresholds appear as bare decimal literals. Because of this, the class is easy to misread and to misuse from the activity. Please rename everything to match its meaning and write the constants in terms of pi, with no change in results.

Today `WelsaNoCalculator` keeps two bodies. `planet` comes from `ephemeris.planet` and is the body the site lies on, since its rotation angle and `ephemeris.siteLongitude` feed `computeAngles`. `observer` is the constructor argument, and it is passed as the body looked at in `getEquatorialPosition` and `getHorizontalPosition`. So the roles are inverted. The javadoc on `planet` even calls it the body being calculated, and the constructor javadoc calls `observer` the planet we observe from. The rename to `target` makes the field, the parameter and the docs agree with how the values are used. I am also rewriting the `planet` comment to say it is the observing body.

The other names mislead in the same way. `halfWindowMillis` is `rotationPeriod` in milliseconds and `fullWindowMillis` is `synodicPeriod` in milliseconds, so `siderealDayMillis` and `solarDayMillis` say what they hold. The existing javadocs already call them the rotation and synodic periods. `slopeAt` returns index 1 of the horizontal position, which the comments call the altitude. I am renaming it to `altitudeAt`, and in `getRiseOrSetTime` the locals `startSlope`, `endSlope`, `slopeDiff` and the `lowerSlopeLimit` parameter become altitude names. I am leaving the interpolation's local `slope` and `slopeSign` alone because those really are a rate and a sign. In the transit iteration, `oldTimeDiff` and `newTimeDiff` are tangent values from `computeTanSlope`, so they become `lastTangent` and `newTangent`.

`formatDegrees` reassigns its `degrees` parameter after converting it from radians. I would rather name the input `radians` and bind a final local `degrees`. That keeps the method name, which callers use, while making the unit of the argument obvious. The literals 6.2830853071795865, 3.241592653589793 and 3.041592653589793 are exactly what the adjacent comments describe: 2 pi minus 0.0001, and pi plus or minus 0.1. Writing them as `2.0 * Math.PI - 0.0001` and `Math.PI ± 0.1` removes the need to trust the comment. I am not turning them into named constants, because each is used once and its meaning sits right beside it.

I considered keeping the old public names as deprecated aliases, but the fields are final values set once in the constructor. I would have to duplicate them, and the confusing names would stay visible. A clean rename is simpler. The fields and `slopeAt` are public, though, so every caller must follow. The activity reads `transitCalculator.observer.index` to choose the planet label, and that has to become `target.index`. Any other users of `observer`, `halfWindowMillis`, `fullWindowMillis` or `slopeAt` elsewhere in the project still need a look before this compiles.

The logic itself should not move. The step size is still half of the smaller of the two periods. The Newton and secant handling and the 1e-05 tolerances with 20 iterations stay as they are. The rise and set bracketing and the flag of 1 or -1 from the transit search are also unchanged. The one place a value could drift is the rewritten thresholds, if the floating-point expressions did not round to the same doubles as the old literals. They should match, but it is worth checking.

A test should pin down that computed rise, transit and set times and azimuths are identical before and after for a fixed ephemeris, site and target. It should check that `formatDegrees(0.5)` still gives " 28.64" and `formatDegrees(-0.5)` gives " -28.64", as the comment states. It should also assert that `2.0 * Math.PI - 0.0001`, `Math.PI + 0.1` and `Math.PI - 0.1` equal the former literals exactly.